Workout calendar sync and upload misbehave in three ways. When a batch of downloaded records is saved, records for rows that already exist locally are sometimes not updated, so stale data stays on the device. The upload query picks up locally created entries that the user has since deleted, which pushes deleted bookings to the server. The duplicate check for class bookings (event type 3) treats any row starting at or after a given time as a duplicate, so a later booking of the same class blocks an earlier one. All three should behave correctly.

In the batch save method, `result` is declared once before the loop over `records` and never reset inside it. The existing comment says it: after any successful WorkoutCalendar insert it stays positive, so later records whose rows already exist skip the update that depends on `result`. Which records get updated therefore depends on their order in the batch. The smallest fix is to set `result = 0` at the top of each iteration, which gives each record its own insert-or-update decision. I also rewrite the comment so it no longer describes the old behaviour. I still need to check the code after the insert to confirm that zero is the right "nothing inserted yet" value for every branch that reads `result`.

`WorkoutCalendar_AllToUpload` selects rows where `colIsDownloaded` is '0' for the customer, but it ignores `colIsDeleted`. A booking created offline and then deleted still gets uploaded. I add `colIsDeleted = 0` to the where clause and mention "not deleted" in the Javadoc. I don't touch the `EventId`/`ClassSchedulesID` matching. Deleted local rows that were never uploaded probably need cleanup somewhere else, and that still needs a look.

In the duplicate check, event type 3 uses `colLongStartDate >= startDate - 3`. That is open-ended: any booking at a later time counts as a duplicate. The 3 ms offset shows the intent was a small tolerance around the start time, so I make it a `between startDate - 3 and startDate + 3` window. SQL's `between` includes both ends, so a row exactly 3 ms away still matches. Other event types keep their exact-equality filter.

Tests should check three things. First, in a batch that mixes inserts with existing rows, every existing row gets updated, whatever the order. Second, deleted local rows are left out of the upload query. Third, for type 3, a row 3 ms away counts as a duplicate, while a row 4 ms or a day later does not.